The bottom action sheet and the toast helper are getting clearer, consistent names across the app. The avatar picker in the profile screen, with its camera and album choices, and its "camera unavailable" toast should keep working as before once those helpers are renamed.

Right now showAvatarDialog builds the sheet through ActionSheetDialog's builder() and adds its two yellow entries, "拍照" and "去相册选择图片", with addSheetItem. Each entry gets its own picker listener and tag 0. openCamera calls ToastUtils.showWithDuration with a 2000 ms duration when CameraUtils reports no camera. The dialog class now exposes build() and addOption(text, color, listener, tag) in place of the old names, and its listener callback becomes onOptionSelected(which, tag). So this screen stops compiling until it follows along. The toast helper probably gets the same treatment, with the duration overload living under show().

I only change the call sites. Arguments, colours, tags, the cancelable and touch-outside flags, and the 2000 ms duration stay exactly as they are. InfoMyFirstPickerListener and InfoMySecondPickerListener still need a look, since they probably implement the renamed listener interface. Other callers such as DetailActivity move over in the same way. A test should check that both options appear and reach the right listener, and that the toast text and duration are unchanged.